In the kit list screen, once kits have been shown, the list stays visible even after the screen should switch to an empty state. That happens when the user gains tool-return permission or their kit count drops to zero, so stale kits appear alongside or behind the empty message. The list should hide whenever the empty state shows.

Inside the collectLatest on kitCounts, each of the three branches sets fields on viewState. Only the kitCount > 0 branch touches kitListVisible, setting it to true. The canReturnTools branch and the zero-count branch turn emptyStateVisible on but leave kitListVisible alone. So after one emission with kits, the list flag stays true for the life of the view model. The existing comment even says so, as if that were acceptable. It is not once counts can change while the screen is alive.

The fix is to set kitListVisible to false in both empty-state branches, which mirrors how emptyStateVisible is set explicitly in every branch. I'll rewrite the comment in the kits branch so it no longer claims the flag is never reset. I could compute both flags once after the branches, but each branch already sets its own fields, and explicit assignments keep that pattern. A test should emit a positive count and then zero, and separately flip canReturnTools. In both cases kitListVisible should end false and emptyStateVisible true.